Tidy a few redundant expressions in the activity that shows a random number and vibrates, without changing what it does. Today the code adds zero to the random value, casts the view lookup, and reaches a static constant through `this`. Lint flags these and they make the code harder to read.

The activity draws `randomNumber` with `rand.nextInt(900000000)` and then adds 0, which does nothing. The range stays 0 to 899999999 inclusive, as the comment says. It casts the result of `findViewById(R.id.textView)` to `TextView` even though the generic form of `findViewById` can infer the type. That probably holds on the project's compile SDK, but it still needs a look. It also reads `VIBRATOR_SERVICE` through `this`, so a static constant looks like an instance field. None of these changes behaviour, but they are noise that lint warnings point at.

I will drop the `+ 0`, remove the `TextView` cast, and refer to `VIBRATOR_SERVICE` directly. The `(Vibrator)` cast stays, because `getSystemService(String)` returns `Object`. The vibration pattern and the cancel logic in `onBackPressed` and `onStop` stay as they are. Since nothing observable changes, a test only needs to confirm that the text view still shows a number in range and that vibration still starts and stops as before.